The core registry that hands out the shared AuthFlow instance is called JsonRegistry, but nothing about how callers use it involves JSON. Every call site simply asks it for a service by class and then checks sessions, signs requests or logs users in. The name misleads anyone reading the auth, request and UI code, and it makes the lookup harder to find. I want the registry renamed to ServiceRegistry across the SDK and its tests, with no change in behaviour, so the name matches what it does.

Right now every piece of code that needs the authentication service calls JsonRegistry.get(AuthFlow.class). In this login test that covers the session assertions after a login, the refreshSession call and the wait for a session plus a loaded local user, and the check that the session is gone after logout. Elsewhere the same lookup backs Authorizer's isAuthorized, hasSession, authorize and logout, AuthContext's session id, request signing in Request, the AuthFlow field in WebViewPopupDialog, and SetupActivity. None of these callers use anything JSON-specific. They only fetch a service by its class, so the "Json" prefix is just a misleading label. I don't know why it was named that way, and it doesn't matter for the fix.

I'm doing a plain rename rather than keeping JsonRegistry as a deprecated alias that delegates to the new class. An alias would leave two names for one lookup, and readers would still ask which one is real. Since every caller is inside the SDK and its tests, I can update them all at once. The change at each call site is mechanical: swap the import and the class name. In this test the new import sits after Core instead of before it. The calls to hasSession, refreshSession and the rest stay the same.

One edge case needs care. SetupActivity and AuthSetupTest cast the result to AuthService, so the renamed registry must keep returning the same instance it returns today. The registry class itself and any files I'm not touching here still need a check, and a search for leftover references to JsonRegistry should come back empty. No new test is needed. The existing login, logout and invite tests should compile and pass with only the rename applied, and that proves the lookup behaves exactly as before.